On the payment selection screen, a failed, timed-out or errored buy-order request shows no message at all until one order response has arrived. After that, it shows that old response's error text, which may be unrelated. Users should always see a relevant toast when the order request fails, so they know what went wrong.

In the buy-order request callback, the onOverTime, onFaile and onError handlers all toast wxData.getErrmsg(), guarded by a wxData null check. The field comment says wxData is set only after an order response parses. On a first attempt that times out or fails, nothing is shown. On later attempts, the message comes from a previous successful parse, not from the current failure. The failure paths depend on state they cannot rely on.

I'll make each handler independent of wxData. For onOverTime I'll show a fixed timeout message, "请求超时". onFaile and onError already receive a string (errorNo, strMsg), so I'll show that and fall back to "网络连接失败" or "请求失败" when it is null. An empty string would still produce an empty toast; whether these callbacks can pass one probably needs a look at the network helper. The field comment also needs to drop its note about the failure callbacks. A test should trigger each failure path with wxData still null and check that a toast appears with the passed message, or with the fallback when the argument is null.